The video player screens still build their players and media sources through ExoPlayer APIs that the library has deprecated or removed. Once the project moves to a newer ExoPlayer release, the sequential proof player no longer compiles. The playlist player needs to keep working on that release with the same behaviour as now. That means the current video is queued first, the other proofs play after it in order, playback starts from the default position of window 0, and the listener still refreshes the description and view count whenever the tracks change. This matters so the dependency can be upgraded without losing the feature.

Today `initializePlayer` calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory`, a `DefaultTrackSelector` and a `DefaultLoadControl`. The playlist setup then wraps each proof URL in an `ExtractorMediaSource` built through its five-argument constructor, with two nulls for the handler and listener. It adds each source to a `ConcatenatingMediaSource`, seeks to `mCurrentIndex` at `C.TIME_UNSET`, and calls `prepare(mMediaSourceList)` on the nullable list. On the newer ExoPlayer, `ExoPlayerFactory` and `ExtractorMediaSource` are deprecated or gone. The listener interfaces are also annotated there, so Kotlin sees non-null platform types and the existing overrides with nullable parameters no longer match.

For the player I want a construction that keeps the same renderers factory, track selector and load control. `SimpleExoPlayer.Builder(context, renderersFactory)` with `setTrackSelector` and `setLoadControl` does that. It changes no defaults, and it matches what the voting player uses. The voting player gets this same rewrite, and the authorization screens use the shorter `Builder(this)` form because they never passed a load control.

For the sources, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)` replaces the old constructor. Passing `extractorsFactory` keeps the `DefaultExtractorsFactory` in use rather than falling back to the factory's own default. The handler and listener that were null are simply dropped. Each iteration builds its own factory. I could hoist one factory out of the `forEach`, but building one per proof mirrors the old per-item construction and matches the voting screen, so I'll leave it that way.

On nullability, the listener overrides for `onPlaybackParametersChanged`, `onPlayerError`, `onTracksChanged` and the timeline argument of `onTimelineChanged` lose their `?`. The `Any?` manifest parameter stays nullable. `SimplePlayerListener` is the project's own interface, so its default method signatures probably have to change the same way. I still need to check that, because the `super` calls here depend on those signatures. `prepare` now needs a non-null `MediaSource`, so I pass `mMediaSourceList!!`. The list is assigned before the loop, which already dereferences it with `!!`, so this adds no new failure path.

The ordering of calls stays as it is. The timer starts first, then the seek to index 0, then prepare, then `addListener`. Adding the listener after prepare is unchanged, so any events fired in between are still missed, same as now. I'm not changing that ordering in this upgrade, so it is out of scope here. The comment saying playback always starts automatically and ignores `mPlayWhenReady` still describes the code after the switch, so it needs no edit. Other files need the same treatment: the voting player and both authorization video activities. In the authorization activities, `DataSource.uri` is nullable in the new API and needs `!!` there.

A test should confirm that the playlist screen builds a player and plays the first proof from window 0. It should also check that moving to the next window still triggers `setDescriptionAndViews` through `onTracksChanged`, and that a player error reaches `onPlayerError` without a crash caused by the nullability change. A compile check against the new ExoPlayer version is the main guard. An instrumentation run over a two-item playlist would confirm the concatenated sources still play in order.